Two problems on the Home screen. First, pulling down to refresh leaves the spinner turning after the dashboard has reloaded, so the user cannot tell the refresh is finished. Second, after a user saves a Google Pay number, reopening Home and tapping the drawer's Google Pay item should show the saved number in the dialog. The saved UPI numbers need to be restored when Home comes back to the front. Both should be covered by tests.

The refresh listener on swipeRefresh only calls loadDashboard(), and nothing resets isRefreshing, so the indicator keeps spinning. The simplest fix is to clear isRefreshing right after loadDashboard() inside the same listener. I could instead clear it when the dashboard callback finishes, which would follow the network result more closely. But the listener is the one place that owns the pull gesture, so I'll clear it there. In the test I set isRefreshing to true, then pull the private mListener out of SwipeRefreshLayout by reflection and call onRefresh(), because there is no public way to fire it. Then I assert that isRefreshing is false.

For the UPI numbers, HomeResumeCallback currently copies only wallet_amt into the balance texts. The drawer's UPI dialogs read paytmNumber, gpayNumber and phonePeNumber from Home, so a freshly launched Home probably starts with those empty until something fills them. I'll have the resume callback also read paytm_no, google_pay_no and phon_pay_no, and I'll update the class doc. The early return on !ok stays, so a failed call keeps whatever values were there before. The test extends the existing gpay flow. After the save, it launches a new Home, waits until gpayNumber is not empty, clicks menuItemgpay, and asserts the latest dialog's txt_input holds "9123456780". That proves the value came from the server on resume rather than from in-memory state.